In the group live-wallpaper list, a row whose group has fewer than two or three pictures can show pictures from some other group in its second or third slot. This happens after scrolling, when row views are reused. Each row should show only its own group's pictures, and slots without a picture should stay empty.

In the bind for the group item type in GroupLiveWallpaperAdapter, iv_wp_2 is loaded with Glide only when picList has at least two entries, and iv_wp_3 probably only when it has at least three. When the list is shorter, the bind does nothing to those views. The comment above them even says so. Because the adapter recycles holders, a row that earlier showed a larger group keeps that group's drawable. A pending Glide request from the earlier bind could also still finish into the view. That is the leak of old pictures.

The fix is an else branch for each slot that calls Glide.with(view).clear(view). Setting a null drawable directly is the obvious alternative, but it would leave any in-flight request alive, so it could still land later. Clearing through Glide cancels that request and resets the view together. I also update the comment to describe the new behaviour. A test should bind a holder with a three-picture group, rebind it with a one-picture group, and check that both extra slots are empty. It should also cover a group with exactly two pictures, where only the third slot is cleared.